Chat lock, mutes and the admin "!" global-message confirmation do not stop chat lines from going out. A muted player still reaches everyone, a locked chat still carries messages, and an admin's "yes" reply is broadcast as ordinary chat. Any line these checks reject should never be formatted or delivered.

Bukkit calls chat handlers from lowest priority to highest. Today onChatLockCheck, onPlayerChat1 and MuteListener.onMuteCheck are all registered at HIGHEST, but onChat, which formats the line and hands it out, sits at HIGH. So onChat runs first. Its cancel check only sees cancellations from lower priorities, and by the time the lock, mute or confirmation handlers cancel the event, the line has already gone out. The existing comment on onChat says this outright.

I could push onChat up to HIGHEST or MONITOR. But MONITOR is meant for observing, not for acting on the event, and HIGHEST would leave these handlers and onChat at the same level in an unclear order. I would rather move the three cancelling handlers down to NORMAL and leave onChat at HIGH, so every cancel lands before delivery. I also rewrite the comments on onChat and onMuteCheck so they state the new order.

Among the NORMAL handlers the order is not fixed. Two of them only cancel, and onPlayerChat1 also stores or sends a preview, so that order should not matter, though I still need to check whether onPlayerChat1 reacts when an event arrives already cancelled. A test should check three cases: a muted player's line is not delivered, a line sent under chat lock is not delivered, and an admin's "yes" reply sends the stored preview without also being broadcast as normal chat.